Text in a single-byte character set other than windows-1252 comes out wrong in the PDF. The font's encoding is always declared as plain WinAnsiEncoding, so any code in the upper half that stands for a different character in that set shows the WinAnsi glyph instead. The declared encoding should say which character each such code really stands for. Then documents written in these character sets show the right letters while still working as WinAnsi everywhere the two agree.

Right now `writeWinAnsi` writes only the Encoding key and the WinAnsiEncoding name, and that is the one encoding this encoder can declare. When the code-to-Unicode table comes from another single-byte character set, the viewer reads every byte as windows-1252. Codes from 128 up whose meaning differs then render as the wrong glyph. I want a second writer that takes the actual table and emits an Encoding dictionary: BaseEncoding is WinAnsiEncoding, and a Differences array overrides only the codes that need it. I keep WinAnsi as the base rather than listing all 256 codes. That keeps the output small and leaves every shared code exactly as it is today.

I compare only codes 128 to 255 against `tableOf("windows-1252")`, on the assumption that the lower half matches. A zero entry means the set has no character at that code, so I skip it rather than naming a glyph for nothing. Each differing code is written as its number followed by a name `uni` plus four uppercase hex digits. Whether every font and viewer resolves those names still needs a look, and so does whether the name writer accepts a String. Callers must also decide when to use this writer instead of `writeWinAnsi`. If the table equals windows-1252, the Differences array would come out empty, so the plain name is the better fit there. A test should feed a non-1252 table and check three things: only the differing non-zero codes appear, the names are formatted correctly, and the dictionary closes properly.